Several Robolectric test classes each carry their own copy of the code that advances the main looper by some milliseconds. PlayerTest and StationDataTest each define a private helper for it. AppStart, StartTest and the shared Host test object write the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. Every test file repeats the same imports. Advancing the looper clock should be one shared operation that every test uses. That removes the duplication, keeps the tests consistent, and makes later changes to how time is advanced a single edit.

At the moment, PlayerTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and StationDataTest has an identical copy. AppStart and StartTest make the same call inline. So do Host.launch, which waits 2500 ms for the splash, and shownBanner, which waits 50 ms for a frame. That makes six places expressing one idea, and each test file needs the Looper and Duration imports just for this. Host already has idleUntil, which runs the looper until a condition holds while IO threads work. It is the natural home for a fixed-duration sibling.

I'll add a public idle(ms: Long) to the Host object with a short doc comment, "runs the main looper for ms of its clock". I'll put it next to idleUntil so the two helpers read together. Inside Host, launch and shownBanner then call idle(2500) and idle(50). Host still needs shadowOf, Looper and Duration, because the helper uses them.

I could instead keep per-class private helpers, or write a top-level extension function. Host is already used by every one of these tests except StartTest and already holds the looper-driving helpers, so one member there is the least surprising choice. Keeping the name idle means the call sites in PlayerTest and StationDataTest only gain a Host. prefix, and their arguments (500, 100, 1000, 30_000, 4000) stay exactly as they are.

After that, the callers need cleaning up. PlayerTest and StationDataTest lose their private idle and drop the Looper and Duration imports. StationDataTest also drops Shadows.shadowOf, since nothing else there uses it. PlayerTest keeps shadowOf, because it still uses it for the notification action intent and the NotificationManager. AppStart drops Looper, Duration and shadowOf. StartTest drops Looper and Duration, gains an import of com.peldedor.app.Host since it lives in the ui package, and keeps shadowOf for peeking at started activities. One edge case is in StartTest. It computes start + 2400 - SystemClock.uptimeMillis(). That is a Long, which Host.idle accepts directly, so the timing assertion just before 2400 ms and the one after a further 200 ms are unaffected.

This is a pure refactor, so no new test is needed. What the existing suite must confirm is that behaviour is unchanged. The player state transitions after 500 ms must still hold. The listener refresh after 30 s must still happen. The banner must still auto-advance after 4 s. The splash must still hand off to MainActivity only after its delay, and leaving the splash early must still never open main. If all of those still pass and no unused-import warnings remain, the consolidation is done.